Several Robolectric test classes (GmailTest, ImportSettingsTest, DropboxTest and probably others) each keep their own private copies of the same small helpers. These cover getting the latest alert dialog, pressing its positive button and idling the looper, reading its message, opening FolderFileList with a "choice" extra, and counting rows in the backup list. The copies have already drifted in naming and shape, such as latestAlert/ok versus dialog/press and latestMessage versus inline getMessage calls. Tests should share one version of these steps so that they read alike and any fix only needs making once.

In GmailTest today, latestAlert() wraps ShadowAlertDialog.getLatestAlertDialog(). ok(dialog) clicks BUTTON_POSITIVE and then calls TestHost.idle(). openList(choice) builds a FolderFileList with the choice extra, sets it up and idles. backupCount() opens SmsBackupDatabase and counts the rows of getBackupList(). ImportSettingsTest has its own openList and backupCount, plus latestMessage(). DropboxTest has dialog(), press(button) and an openImport. They all do the same things under different names, so each test class carries its own imports, such as ShadowAlertDialog, only to support these helpers.

TestHost already holds shared steps like idle(), putSms and tapRow, so it is the natural home for these. I'm moving the helpers there as public statics: dialog(), press(int button), message(), openImport(String choice) and backupCount(). openImport and backupCount use RuntimeEnvironment.getApplication() in place of a test's app field. I'm keeping DropboxTest's names because they read well at call sites when imported statically. press takes the button constant, so other buttons stay possible, and message() returns a String so assertEquals compares text directly. I'm also pulling an sms(...) ContentValues builder out of putSms, because ImportSettingsTest builds the same four columns by hand before adding backup_num.

The other option would be a shared abstract base test class. That would bring setup coupling and inheritance into classes whose @Before methods differ, such as the Dropbox server and the export dir. Static helpers with static imports keep each test independent, and the call sites barely change.

In GmailTest, answerLoginDialogs now presses the positive button, clicks item 2 on dialog(), sets the e-mail on the EditText from shadowOf(dialog()).getView(), and presses again. The password dialog is a plain Dialog, so it still goes through ShadowDialog.getLatestDialog() and R.id.button1. That part stays as it is, and the ShadowDialog and Dialog imports stay. The subtle point is that the old code held a local reference `email` to the dialog before setting its text. The new code calls dialog() twice, so the "latest" dialog must not change between setText and press. Nothing in between shows a new dialog, so this holds. The same reasoning covers the preference edit loop, where findViewById(android.R.id.edit) is called on dialog() and then press follows. message() calls toString() on the shadow message. In the test where the message should start with import_completed, that matches the earlier getMessage().toString(). In the assertEquals cases, the old code compared a String against a CharSequence. That only passed if the message happened to be a String, and comparing strings now is sturdier.

Once the helpers move, the AlertDialog and ShadowAlertDialog imports in GmailTest go away. ImportSettingsTest loses its Intent and ShadowAlertDialog imports, and DropboxTest loses AlertDialog, ShadowAlertDialog and ExportService. That last one probably means DropboxTest's export-running code is moving into TestHost too, as runExport. TestHost in turn needs Activity, AlertDialog, Intent, ShadowAlertDialog, ServiceController and the export classes. I still need to check that no other test class has its own copy with a clashing static import, and that names like `dialog` as a local variable don't shadow the imported method where it matters. In answerLoginDialogs the local `Dialog dialog` is declared after the last dialog() call, so it is fine.

This is a refactor with no production change, so the check is that the existing suites still pass unchanged in behaviour. That covers the Gmail wrong-password error, disconnecting, the import flows (backupCount going from 0 to 1, smsCount reaching 2), the connection_error message, and ImportSettingsTest's import_failed case leaving notes.db untouched.